Several screen tests each set up and fake the system download flow on their own: they grant storage permission, make the download manager present, write the file a request points to, mark it successful and broadcast completion. The two that drive item context menus also each define the same fake menu item. These copies have drifted apart. The update-download test, for instance, reports success without ever writing the file. Every test that saves something should drive one shared, phone-like download flow and one shared way of picking a context-menu item, so the tests stay short and consistent.

Today HighlightsActivityTest and MediaActivityTest each grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and install a package named com.android.providers.downloads. Each then finishes a download by hand: it takes pendingDownloads.keyAt(0) from FileDownloader, writes the request's destination file, sets STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with the id. Both also carry an identical private menuItem built as a java.lang.reflect.Proxy over MenuItem, which answers getItemId with the id and returns the menu info for every other call. MainScreenAccountsTest only sets the status and sends the broadcast, so no file ever lands at the destination. That gap is the real inconsistency, not just duplicated text.

I'll move all three pieces into AppTestBase. There is one for permission plus the downloads provider, one that completes a download and returns its id, and the menuItem proxy. Completion should behave the same everywhere, including writing the file, so MainScreenAccountsTest gets a file too. For which download to complete, I'll take the last key of pendingDownloads rather than the first. The base-class comment says Robolectric keeps classes between tests, so the FileDownloader singleton may still hold entries from earlier tests. Download ids probably grow, so the highest key is probably the request the current test just made. I'll check that assumption against how pendingDownloads is keyed. The written content becomes a neutral "file" instead of "image", since the helper also serves the APK update. I still need to confirm no test reads those bytes. I'll run idle() inside the helper so callers don't have to.

Afterwards the per-test imports that fed the removed code may be unused, so I need to look at them. The existing assertions should pin this down. Share and repost have to go through without a second download request. The update flow still has to show its "Update saved to" toast and leave main unfinished, now with a real file at the destination.